The video control overlay has several small faults. If the player is a subclass, the whole button set silently fails to build. Watermark text taken from the URL is decoded twice, so a '+' or '%' in it comes out wrong. A course type set explicitly gets overwritten. Fast-forward jumps to the start when the duration is still unknown. Leaving fullscreen can keep the navigation layout flag set. Leaving picture-in-picture leaves the action bar hidden. The controls should build and behave correctly in all of these cases.

Right now, initView and initFullscreenView begin with two getDeclaredField lookups, mPlayerView and then mVideoView. Both sit inside the same try that creates every button. getDeclaredField only sees fields declared on the exact runtime class, so a subclassed player throws NoSuchFieldException and none of the buttons get built. I want the failure to be contained instead. I'll wrap only the reflection in its own try/catch and log "Get player views failed". The rewind, forward and other buttons are then still created, and IjkVideoView simply stays null. I could walk up the superclass chain to find the fields, but making the build tolerate a missing view deals with any lookup failure, not just this one. The catch is that the seek paths then run against a null IjkVideoView. I still need to check that rewind and forward handle that without crashing.

For the watermark, uri.getQueryParameter already returns the decoded value. Passing it through URLDecoder.decode a second time turns a literal '+' into a space and re-interprets any '%'. A stray '%' that is not followed by valid hex makes URLDecoder throw IllegalArgumentException, and the narrow UnsupportedEncodingException catch doesn't cover that. The fix is to use the parameter as it comes and drop the second decode, fallback branch included.

adjustLayoutByCourseType currently starts by re-deriving mCourseType from currentVideoPath. That quietly throws away whatever setCourseType stored, and it ties correctness to the order in which the path and type are updated. I'll remove that line so the layout uses mCourseType exactly as it was set. onVideoUrlChanged then has to be the place that reads the type from the new URL and hands it to setCourseType. Its doc comment is changed to say that. I should confirm that no other caller depended on the implicit re-derivation.

forward15Seconds clamps with Math.min(duration, newPosition). While the duration is unknown (0 or less), that min sends the seek to 0 or below, so pressing forward rewinds the video to the beginning. I'll apply the clamp only when duration > 0 and otherwise seek to currentPos + 15000 unclamped. The comment gets updated to match.

showSystemUI's fallback, used when the saved visibility is 0, clears a set of hiding flags from the current value. That set leaves out SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which hideSystemUI probably also sets, so I'll confirm that. Adding it to the cleared mask means the layout doesn't stay extended under the navigation bar, and LAYOUT_STABLE is still added as before. On entering PiP the code hides the action bar, but leaving PiP never shows it again. I'll record isShowing() just before hiding it, then on exit show it only if it had been showing, and reset the marker. Calling show() unconditionally would wrongly bring back an action bar the screen had hidden on purpose.

Tests should cover these cases. A watermark parameter containing an encoded '+' and '%' should come out verbatim. A course type set through setCourseType should survive adjustLayoutByCourseType even when the path suggests another type. Forwarding with duration 0 should seek to current + 15000, and with a known duration it should still cap at that duration. A PiP round trip should restore a visible action bar and leave a hidden one hidden. A player subclass should still get its buttons, with a log line instead of a silent failure.